When a page loaded in the in-app web view asks the app for its info through the page script bridge, it always gets the signed-in user's token and user id. That includes pages on other hosts that the user reached by following a link. The session should go only to the app's own pages, those served from the app's server host. Other pages should still get the rest of the app info, such as the night-theme flag.

Right now `getAppInfo` takes the common request params from `RequestService`, always adds `token` and `userId`, then adds `isNight` and returns the JSON. Nothing checks which page is calling. The web view can move off the campaign page through `shouldOverrideUrlLoading`, so a page on any host that calls the bridge receives the session. I want the token and user id included only when the current page's host equals the host of `TankeApplication.API_URL`.

The bridge method probably runs off the UI thread, so calling `webView.getUrl()` from inside it is a poor fit. Instead I'll record the host in the `WebViewClient`'s `onPageStarted` as each page begins. I'll keep it in a volatile field so the bridge thread sees the latest value. If no page has started yet, the host is null and the session is left out. The match is an exact host comparison, so subdomains or other hosts won't get it. The common params and `isNight` stay the same for every page.

A test should log in, open a campaign URL in the web view and fire `onPageStarted` for the loaded URL. Then it should check that `getAppInfo` carries the user's token and userId 1. Next it should follow a link to another host, idle the looper and confirm that `isNight` is still present but neither `token` nor `userId` is.